Values built as `FileUserStoreConfig` are treated as if they belonged to the readonly form of that type, though they are mutable. The record type should carry the same flags as its sibling config records, so type checks against the readonly intersection correctly fail.

In the type setup, `FileUserStoreConfig` is created as a `BRecordType` with flags `33L`. Its neighbours, such as `FileUserStoreConfigWithScopes` and `LdapUserStoreConfigWithScopes`, use `1L` with the same other arguments. The extra bit is 32. Since the symptom is a readonly check passing, that bit is probably the readonly flag. It makes every record value of this type look immutable to the runtime, so `TypeChecker.checkIsType` would accept a plain mutable config against the `FileUserStoreConfig & readonly` type. The fix is to drop that bit and pass `1L`, matching the sibling configs. Marking the values readonly instead would be wrong, because these configs are meant to be built and changed.

I should check that nothing relies on the stray flag, for example code paths that freeze or clone these configs. The test should assert that a freshly built `FileUserStoreConfig` record is not of the readonly intersection type. It should also confirm that authenticating with a file user store still accepts good credentials and rejects bad ones.